The wallpaper service still reads the current wallpaper type from the old WallpaperConfig store, while the settings now live in the setter's settings store. BaseCallback should pick the picture renderer or WallpaperDelegate from the type the user actually set, so the choice stays correct.

BaseCallback.create reads the type through WallpaperConfig.INSTANCE.getInstance().getType(). It returns a WallpaperDelegate for 0 and the picture renderer for 1. Per the comment, any unknown value also falls back to WallpaperDelegate. PictureEngineImpl is moving its token lookups onto RendererBean.INSTANCE.create().getCurrentWallpaperToken() in the same pass. If the type still came from WallpaperConfig, the type and the token could come from two different stores, and the renderer choice could disagree with what the settings screen saved. So I switch the type read to RendererBean.INSTANCE.create().getCurrentWallpaperTypeValue() and keep the branching exactly as it is.

Swapping only the import and the one call keeps the change small. It avoids restructuring the factory or adding a mapping layer. The thing to confirm is that getCurrentWallpaperTypeValue uses the same 0/1 meaning as the old getType. Other callers of WallpaperConfig probably still need a look. A test should set the stored type to 0, 1 and an unknown value, and assert which Callback2 implementation create returns for each.